Quiz rows built by the lesson database helpers sometimes show the same wrong option twice next to the correct answer. Each question's two distractors should always be distinct, so learners see three different choices and the multiple-choice question stays meaningful.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in this helper pick a random entry from a ten-item options array. They loop only until the pick differs from the answer. Nothing stops two consecutive calls for the same row from returning the same string, and that produces a duplicate distractor. The draws are independent and keep no memory, so the cause is plain. The same pattern probably exists in every lesson helper, and each of them needs the same guard.

I want the smallest change that fits each method's existing shape. I keep one instance field holding the last wrong option returned. If a new pick equals it, the method recurses, as some helpers already do when the pick matches the answer. Otherwise it records the pick and returns it. Recursion ends as long as the pool has at least two non-answer entries. The field also carries over between rows and languages. That costs only an occasional redraw, and I accept that. A test should call the method twice in a row and assert two distinct results, neither equal to the answer.